Audio283243 needs the same track-info error handling as Audio283241. When a track-info fetch fails there, the progress dialog (dialog 3) should close and a toast should appear. Today the error runnable only accepts Audio283241, so the other screen cannot use it.

TrackInfoErrorRunnable holds its owner as an Audio283241 and has a single constructor that takes that type. When it runs, it closes dialog 3 and shows a toast. It leaves the track info fields and the fetch state alone. Audio283243 has the same failure path but cannot hand itself to this runnable. Copying the class per screen would duplicate it. A shared base class for the screens would be a larger restructuring than this needs. I'll widen the field to Activity and add a second constructor that takes Audio283243. Dismissing a dialog and making a toast only need Activity APIs, so the run body should probably still compile once the field is typed as Activity. I still need to check that run() uses nothing specific to Audio283241. I also need to check how Audio283243 calls the runnable, and whether it defines dialog 3 as its progress dialog under the same id.

A test should start Audio283243 and force a track-info failure. It should then check that the progress dialog is gone, a toast was shown, and the track info fields are unchanged. The same check should still pass for Audio283241.